The deferred callback that re-runs the player subscription check after re-authentication carries an unclear "21" suffix in its class name. Give it a clean, descriptive name and update every place that refers to it. Readers of the presenter code then no longer stumble over a numbered name that means nothing.

In CheckSubscribeErrorHandler.accept, when the presenter is resumed and the error is a NotAuthorizedException, the handler calls presenter.tokenAuth and passes a MelodyListPresenterCheckSubcribeForPlayer21 built from the presenter. That callback is a () -> Unit whose invoke simply calls presenter.checkSubcribeForPlayer(), so the check is retried after re-auth. The "21" suffix is unclear and adds nothing, so I am renaming the class to MelodyListPresenterCheckSubcribeForPlayer. I am keeping the existing "Subcribe" spelling so it still matches checkSubcribeForPlayer.

The handler needs its constructor call and its explanatory comment updated to the new name. The other error branches stay exactly as they are: the UserNotSubscribedException and UserBlockedException branches still open the access screen with 66, and the fallback still shows the internet_off snackbar. Any other references to the old name in the project still need a search and fix. A test can confirm that a NotAuthorizedException on a resumed presenter hands tokenAuth a callback that, when invoked, triggers checkSubcribeForPlayer.